Our own StringUtils wrapper can only join arrays today. It cannot compare strings null-safely, with or without case, or replace every occurrence of a substring. Callers in the new distributed and monitor code need these operations without falling back to commons-lang3 directly.

The final StringUtils class currently just forwards join(Object[]) to org.apache.commons.lang3.StringUtils. I want three more thin delegates: equals and equalsIgnoreCase taking CharSequence, and replace(text, search, replacement). Delegating keeps the null handling exactly as commons-lang3 defines it: two nulls compare equal, one null compares unequal, and a null text stays null for replace. Writing these by hand would risk differing on those edges. Using CharSequence rather than String for the comparisons matches the library signatures, so callers can pass builders too.

Some of the new classes still import org.apache.commons.lang3.StringUtils directly, for example LocalServer and HttpCaller. I should check whether those ought to use this wrapper instead, but that choice is separate. A small test should pin down the null cases of all three methods, a case-insensitive match, and that replace changes every occurrence, not just the first.